The Scoreloop core UI code calls the client library through short, cryptic package and class names such as core.a and core.b.x, which makes it very hard to read or maintain. It should use the library's descriptive controller and model names, while behaving exactly as it does now.

This observer answers the achievement sync. It imports Controller and Observer from the core.a package. In requestSucceeded it checks whether the answering controller is a core.a.ah. If it is, the log-in has just finished, so the code sets activity.syncing to true and resets activity.counter to 0. Any other answer goes to the else branch, which handles the achievement submissions. The names say nothing about what they are, and the rest of the coreui package is moving to the descriptive packages core.controller and core.model. This file has to move with them, or it will no longer compile against the renamed types.

Here the fix is a straight rename. Both imports point to core.controller, and the instanceof check names core.controller.UserController. That type is probably what ah was, since the header comment says the log-in starts the sync. I would check that ah really maps to UserController and that AchievementController is not also a UserController. If it were, every submission would reset the counter. No logic changes. A test should pin down that a log-in answer starts syncing with counter 0, and that an achievement answer takes the else path.